In the list view models, local variable names don't say what they hold. In the QR code list builder, `ex` stands for two different things in two lambdas, and `addAdInterval` actually holds the game count at which the next ad goes. This makes the ad-placement logic hard to follow. Rename these so each one states its meaning, with no change in behaviour.

In the mediator that builds the QR code list, both sources read the other source's current value into a local named `ex`. In the joins observer it is the show-only-winning flag, and in the flag observer it is the joins list. Reading either lambda means stopping to work out which one `ex` is. I'll call them `showOnlyWinning` and `currentJoins`. The null checks stay as they are, so the list is still built only once both sources have a value, and either source still triggers a rebuild.

In `createItems`, `addAdInterval` starts at 2. When `gameCount` equals it, an ad is inserted before the latest header and the variable moves forward by `nextRandom(2)`. So it is a target game count, not an interval, and `nextAdGameCount` fits it. I'm keeping the change to renames only. Factoring the shared ad-insertion pattern out across the view models would be tempting, but each uses different starting values and steps, and mixing that in would hide the intent. The sibling view models get the same treatment in parallel. Nothing else refers to these locals. A test, if one exists, should confirm the item order is unchanged: the first ad sits before the second header, and nothing is emitted until both joins and the flag are set.